Every microphone recording goes to one fixed file in the cache folder. When an answer's upload is still pending or being retried and the next answer starts recording, the next recording overwrites that file, so a speaking answer can be sent with another answer's audio. Each answer must keep its own audio until it is sent, so the exam records exactly what was said for each question, including an answer given in silence.

Right now `AudioRecorder.startRecording` always writes `speech.m4a` in the cache folder. The speaking-exam test follows that design: it writes text into that one file, then polls until the file disappears (probably deleted once uploaded) and checks that `run["speaking"]` has the question key. That test never notices a mix-up, because every answer says the same sentence and it waits for the file to go before moving on. The cause is the shared path. I'll give each recording its own file with `File.createTempFile("speech", ".m4a", cacheDir)`, delete it in `release()`, and delete it if `start()` throws, so the cache doesn't collect leftovers. Another option is to queue uploads so only one file exists at a time, but that would make the next answer wait on the network.

The tests that wrote `speech.m4a` directly now need to write into whichever recording is in progress. A shared `hear` helper in `JobTest` picks the newest `speech*` file by modification time. In the exam test I leave `p1q2` silent and speak on `p2q1`. I wait for each key to show up in `said` instead of waiting for a file to vanish. Then I wait until no `speech` files remain in the cache. Finally I assert that `p1q2`'s text is empty and `p2q1`'s is the spoken sentence, which shows a later recording no longer leaks into an earlier answer.